The More menu still refers to the old flavor helper location and to a logo view named after another brand. Shared code has moved on: the flavor check now lives under app.config, and the layout's logo ID is brand-neutral. The menu must compile and keep its avon_ca behaviour.

Today FragmentMenuMore imports isFlavor from app.flavor. It also drives binding.yanbalLogo. For the avon_ca flavor it hides navigationTitle, shows the logo, tints the logo with brandSecondaryColor using SRC_ATOP, and paints the root background in that colour. The helper has moved to app.config.FlavorUtils and the logo ID in the layout is now brandLogo. Because of that, the old import and the generated binding property no longer resolve. I only repoint the import and rename the two property uses. The visibility and tint logic stays exactly as it is. I don't add a wrapper or alias for the old names. That would just keep a misleading brand-specific name alive.

Other screens are being updated alongside for similar renames, and I still need to check that no other layout or class references yanbalLogo or the old package. A test should pin down the behaviour. Under avon_ca the title is gone, the logo is visible and tinted, and the background is set. Under other flavors the title shows and the logo is hidden.